The image alert dialog composable's parameter names are vague. `text`, `confirmButton`, `onCancel` and similar don't say whether a value is a label, a subtitle or a click callback. The dialog should use clearer names, and every caller, including preview singletons, should stay consistent and keep compiling.

Today `ComposableSingletons` builds an `ImageAlertDialogView` with `icon`, `title`, `text`, `confirmButton`, `dismissButton`, `onDismiss`, `onCancel` and `onConfirm`. The names are ambiguous. `confirmButton` reads like a composable slot rather than a string, and `onCancel` next to `onDismiss` doesn't say which user action fires it. I'm renaming them to `subtitle`, `confirmButtonTitle`, `dismissButtonTitle`, `onDismissClicked`, `onCloseClicked` and `onConfirmClicked`, so each value's role is clear at the call site. `onCancel` becomes `onCloseClicked`, which probably matches a close affordance in the view.

This is a pure rename. The string resources, the painter and the empty lambdas stay the same, and this singleton changes only the argument names. The view's declaration and every other call site need the same renames, and I still have to search the project to find them all. Since behaviour shouldn't change, any existing previews or UI tests for the dialog should still render the same title, subtitle and button labels. Each callback should also still fire from its matching button.